The Robolectric settings tests for account removal, virtual number release, auto-lock, biometrics and recovery info each repeat the same setup by hand. Each one grants contacts permissions, launches and unlocks the app, opens account settings from the drawer avatar, and types the passcode into a settings fragment's auth dialog. Any change to that flow has to be fixed in every test. These steps should be shared so each test reads as its scenario.

Right now each test, including the account-delete one, grants READ_CONTACTS and WRITE_CONTACTS on the shadow application and then calls eTestApp.Launch(). It unlocks the main activity, clicks drawer_header_current_account_avatar, rests, and follows nextStartedActivity to reach settings. After a secure action it looks up the "com.app.stealthtalk.dialog_auth" DialogFragment in the fragment's childFragmentManager and sets the passcode into passcode_edit_edit by hand. That makes up to nine repeated lines in each test. I'll move them into eTestApp as three helpers: one that launches with contacts granted and unlocks, one that opens account settings from the avatar, and an Unlock overload that takes a Fragment. The overload mirrors the existing activity Unlock, which reads the activity's supportFragmentManager, while a settings page's auth dialog lives in the child manager.

Folding the permission grant into the launch helper is deliberate, because every caller needs contacts allowed before the main screen starts. The biometrics test reaches settings through the navigation menu, not the avatar, so it keeps its own navigation and only uses the launch and fragment-unlock helpers. Behaviour should stay identical, so the existing assertions serve as the check. The confirm dialog still shows the number, and the positive button still deletes. The Manifest and EditText imports may become unused and should be cleaned up.